The timer editor screen (add or edit a timer) no longer builds against the rest of the app. It still reads its colours from the old theme location, and its rename dialog keeps the text state in a form the shared dialog content does not accept. The editor should compile and behave as before: same colours, and the same rename dialog.

Today ContentComposable reads its colour scheme from theme.LocalCustomColors. The list screen in StopwatchComposeUtils is moving to app.theme.LocalAppColors, so I am switching this editor to the same composition local. That keeps both screens on one source of colours. I only change the import and the `.current` read. How `scheme` is used stays the same.

The rename dialog keeps its text in an `X_2<String>`. The shared dialog content probably takes an `X_2<Any?>`: the list screen retypes its own `text` state that way. It then reads the value and casts it to String for the length check, where the confirm button is enabled only for 1 to 12 characters. If X_2's type parameter is invariant, a String-typed state will not fit that slot.

I could cast at the call site, but that is an unchecked cast. Declaring the state as `mutableStateOf<Any?>(name.value)` matches `field`, which is already `X_2<Any?>`, and mirrors the list screen. The catch is that whatever writes `text` must still store a String, or that downstream cast throws.

A test should check that the editor's rename dialog disables confirm for an empty name and for 13 characters, and enables it for 12. It should also check that the editor picks up the app's colour scheme.